The static array of dialogue choices in BankWithdrawTask is named `actions`, which reads like a list of interaction verbs rather than the set of dialogue options it actually is. The sibling task classes have the same problem under different names (`menuActions`, `actionNames`, even `foodNames`), so anyone reading or maintaining the quest-step code has to work out from each call site what the array really holds. The array should have one clear, consistent name across these classes that says it holds dialogue options. Behaviour must not change at all.

Right now BankWithdrawTask keeps a public static `String[] actions`, filled in the static initializer from eight entries of `stringTable`, indices 32 through 39. It is passed everywhere the task deals with a dialogue: to `DialogNpcHelper.talkToNpc` at each NPC interaction, and to `DialogNpcHelper.chooseOption` when the varp at `STARTPROGRESSVARPID` is 2, 3 or 4, and once more at the end to handle any open dialogue. Above the field is a comment, "HANDLE ACTIONS", that says nothing useful about it.

The trouble is only the name. This class already uses "action" for other things: `AccBuilderRat.currentAction` is a status string, and `targetObject.interact(...)` is called with a menu action taken from the string table. Calling the dialogue list `actions` invites someone to pass it to `interact` or to think it controls object menus. The other task classes make it worse because each has its own name for the same idea: BankSetupTask has `menuActions`, BankRoutine has `actionNames`, and WalkerScript has `foodNames`, which is plainly wrong for something handed to `talkToNpc`.

I am renaming the field to `dialogOptions` in this class and making the same rename in the others so that all of them agree. I considered keeping each name and just adding a comment. But a comment would not fix `foodNames`, and it would leave a reader comparing classes to guess whether the arrays mean different things. I also considered moving the options into a shared constant in `DialogNpcHelper`. That doesn't fit, because each class builds its own list from its own string table with different lengths and contents, and merging them would change which options get picked. A plain rename keeps every list exactly as it is.

The values must stay exactly as they are. The initializer still runs after `initIntConstants()` and `initStringTable()`, and it still takes the same eight `stringTable` indices in the same order. The field stays public and static and is not made final here, so nothing about assignment changes. The old "HANDLE ACTIONS" comment goes, since the new name covers it. In BankSetupTask the temporary `temp_str` array that was built and then assigned can be filled directly into the field instead. That is still a single assignment to the final field inside the static block, so it compiles. I leave the contents of the string tables unread and unchanged; only the identifier moves.

Since the field is public, anything outside this class that refers to `BankWithdrawTask.actions` would break, and the same goes for the old names in the other classes. So I need to search the whole project for each old name before finishing. I also need to check that no local variable called `dialogOptions` shadows the field in any method that uses it. Every call site inside the class has to be updated, including the trailing `chooseOption` call at the end of the loop body.

The rename is mechanical, so compiling is the main check. A useful small test would load each class and assert that its `dialogOptions` array has the same length and the same elements, in the same order, as it had before. That would catch any index getting dropped or reordered while rewriting the initializers, especially in BankSetupTask, where indices come indirectly through `constants`.